Tapping the education field on the edit-profile screen should open a bottom sheet listing the academic degrees to choose from. That sheet is built from the add_education_bottom_sheet layout. Its binding maps none of the degree list, done button, search view or empty-state view, so the dialog written against the add-education binding cannot use it. The sheet's binding needs to expose those same views under the same names so the dialog works with either layout. A test should confirm that tapping the field shows the degrees.

At present AddEducationBinding has one private constructor that takes the mapped bindings array. It calls super with the component, root and zero, then assigns degreeRecyclerView, doneButton, searchView and emptyStateView from slots 1 to 4, and mboundView0 from slot 0. The binding for add_education_bottom_sheet extends ViewDataBinding directly. Its sViewsWithIds is empty and it maps only a single slot, so it has no fields for the views the dialog expects.

I want the sheet's binding to be a subclass of AddEducationBinding. That way AddEducationDialog can hold either binding as one type. To support that, I am adding a protected constructor that takes the component (typed as Object), root, local field count and the four views, and assigns the four final fields. The existing private constructor delegates to it through this(...). Java treats a final field as already assigned once that call returns, so mboundView0 can no longer be assigned as a final field. I am dropping its final and @NonNull and keeping the assignment and setTag(null) after the delegation. Putting the four fields in the base class works better than copying them into the subclass, because the dialog reads them through the base type.

Other parts need to change too. The sheet binding registers the four ids at positions 1 to 4, maps 5 slots, and passes the cast views up to the new constructor. Its own mboundView0 now hides the base one, which is probably harmless but needs a look. The edit-profile test should serve the constants endpoint with B.Sc and M.Sc, tap the education field, and check that the degree rows appear in the sheet.